The web tabs in the main screen have several problems. Tapping a link to an outside website loads that site inside the tab, which replaces our page. Outside sites opened through the page bridge also seem to be given our login parameters. The "open in a new page" helper builds an intent that targets the fragment rather than the page activity. The alert and confirm bridge calls create dialogs on whatever thread the page calls them from. Outside links should go to the browser, and only our own server's URLs should get login parameters. The tab should stay on our page, and the dialogs should still show up.

At present the fragment's WebViewClient loads every URL it is asked to override straight into wvWebView. A link to a third-party site therefore replaces the tab's content. In the URL-building code, a logged-in user's URL is always run through application.getUrlParams, no matter where it points. createIntent builds an Intent whose class is WebViewFragment, and a fragment can't be started as an activity. APP_Alert and APP_Confirm create and show AlertDialog directly. @JavascriptInterface methods are called off the UI thread, so creating dialogs there is the real fault.

The activity's WebViewClient needs the same fix, because the same bug exists in both places. I'll use application.isAppUrl as the single test in the fragment's override, in the activity's override, and in the login-parameter guard. App URLs keep loading in place. Everything else becomes an ACTION_VIEW intent for the browser, and the override returns true so the tab itself never navigates away. I could instead return false and let the WebView handle outside URLs, but that would still show the outside site inside the tab. For the dialogs I'll post to getActivity().runOnUiThread. That means title and the listener have to be final, and it's probably worth checking whether getActivity() can be null if the fragment detaches. Separately, the progress callback passes `instance` to onLoading; WebViewFragment.this is clearer and doesn't depend on that field.

Edge cases: URLs from APP_SwitchPage and APP_OpenNewPage that point outside the app should reach the new page's INTENT_URL without login parameters. Our own pay page should still get them when logged in. The guard is `isLogin() && isAppUrl(url1)`, so logged-out behaviour is unchanged. Dialog tests can no longer call the bridge on the main looper and expect the dialog at once. I'll need a test helper, here called jsOffMain, that invokes the method off the main thread and then waits for the posted dialog. The activity's delayed wvWebView.destroy() fires from a Timer thread, so it also needs to move onto the UI thread.

Tests should check several things. First, shouldOverrideUrlLoading with an outside URL leaves the tab's URL unchanged and starts an intent whose data string is that URL. Second, SwitchPage and OpenNewPage with outside URLs pass them through unchanged. Third, createIntent now resolves to the WebViewActivity component. Finally, the alert and confirm text shows in the latest dialog when called off the main thread.